The withdraw-records view model wires its two list loaders to action classes named `ez` and `e_2`. From those names alone nobody can tell which one loads more records and which one refreshes them. Give these actions descriptive names so the paging and detail wiring can be read and maintained.

In ColorLabWdViewModel, `pageLoader` and `detailLoader` are both `ItemAdapter<Any>` instances built from `ez(this)` and `e_2(this)`, imported from `com.applovin.impl` and `com.applovin.impl.sdk.ad`. Nothing in the names says what they do. The loader field names suggest that one handles load-more paging and the other handles refresh, but that has to be worked out. I want to rename the two classes in their own files, keeping their packages and constructor shape, so that call sites read as `WithdrawRecordsLoadMoreAction(this)` and `WithdrawRecordsRefreshAction(this)`. Only the imports and the constructor calls here need to change. The loader wiring itself stays the same.

The same naming work applies to other short-named listeners, such as `c_2`, `d_2` and `e_2` in the testmode package used by the invite dialog and the unfreeze activity, so those files and their imports have to be updated together. `e_2` appears in two packages, so I need to be careful that each reference points to the right renamed class. A test only needs to confirm that the build succeeds and that paging and refresh behave as they did before.